The square feed has no coverage for a short feed being dragged to its end. Such a drag asks for the next page, and that page comes back empty. The feed should treat this as the end of the list and keep running, still showing its one post. Right now a regression here would go unnoticed.

When the square feed holds only one post, a drag that stops at the bottom probably triggers the load-more path, and the server answers with an empty page. That page is probably handled only after the pull-to-refresh header has closed. If the handling fails, the screen could crash or the post could disappear, and the existing tests never exercise this path. I want a test that publishes "第二篇" and opens the feed. It should wait until the pager has actually turned to the feed, detected by the list's window x reaching 0 through AppLauncher.awaitDrawn, because just idling does not advance the pager the way a device's drawn frames do. Then it idles so the refresh header closes.

Next comes a drag of 100 on the RecyclerView, followed by enough idle time for the empty page to be processed. The test asserts that the list is still shown and still contains the post. A drag alone is weaker than tapping, but it is what a real user does to reach the end. I'll place the test next to the comments tests in TabSquareActivityTest.